The first-run table-of-contents build state stores the user's picks as a set of SectionEntry and calls the category config "tocSection". FirstRunActivity works with a set of Category and a CategoryConfig. The state should carry the same types and clear names.

Today BuildTocState's constructor takes a FirstRunActivity, a Set<SectionEntry>, a CategoryConfig and a BuildTocObserver. It stores the set in `sections` and the config in `tocSection`. The activity's TOC build reads `selectedCategories` and `config.categories`, and `contains` is called with Category objects. So the state's element type does not match what the activity holds. The name `tocSection` also suggests a section when the field holds the whole CategoryConfig. I could build SectionEntry objects from the categories instead. But SectionEntry looks like a display row type, so that conversion would only add noise. Typing the set as Category and naming the fields `selectedCategories` and `config`, as the activity does, is simpler.

Any code that reads `state.sections` or `state.tocSection` has to move to the new names. I still need to check where BuildTocState is created and read. The `flipboard.model.SectionEntry` import goes away. The selection is matched by set membership, so Category's equality probably matters. A test should build the state with a set of Category and a config, then check that both fields keep those same references.